BaseActivity refers to the image loader and its display options through unclear names such as d_2, c_2.a_2, a() and b(). It is hard to tell what the loader is asked to do, for example whether images are cached or what happens on destroy. These uses should go through the image-loading library's public, readable API, and every class that subclasses BaseActivity should keep the same behaviour. Separately, AsyncRequestTask crashes when started with plain string arguments. Those calls should reach fetchData as strings and not throw.

Today BaseActivity stores the loader as a d_2 taken from d_2.a(). It builds its options through new c_2.a_2().a(true).b(true).a(), and it calls imageLoader.b() in onDestroy. As I read them, these map to the singleton getInstance(), a Builder with cacheInMemory(true) and cacheOnDisk(true) ending in build(), and clearMemoryCache(). So I will write ImageLoader and DisplayImageOptions directly and keep the same two cache flags, so behaviour does not change. I keep the public field names imageLoader and displayOptions because subclasses probably use them. Their types change, so any subclass that uses these fields with the old type names or calls the old short methods on them still needs a look. ListBaseAdapter, AddPictureLayout, UrlTouchImageView and the chat and brand adapters use the same loader types and have to move together, or the build will break.

The second problem is in AsyncRequestTask.doInBackground. The task is declared with Object[] params and casts them to String[]. A call like execute("a", "b") on this raw task type passes in an Object[], so the cast throws ClassCastException. I could change the task's generic parameters, but that touches every caller. Copying the array into a String[] with Arrays.copyOf(params, params.length, String[].class) fixes it in one place. One edge case remains: if any element is not a String, the copy throws ArrayStoreException. That is acceptable, because fetchData expects strings anyway.

A test should start AsyncRequestTask with varargs string arguments and check that fetchData receives a String[] with the same contents. It should also check that onDestroy clears the memory cache.